Util has three static helpers all named `a`: an int byte-swap, a short byte-swap and a byte-array range comparison. Callers like ByteString's `rangeEquals` read as `Util.a(...)`, which hides what happens. Each helper should have a name that says what it does, with behaviour unchanged.

Util overloads `a` three ways. The int version reverses byte order using shifts and masks, with `>>>` for the top byte. The short version masks to 16 bits before swapping. The array version loops over `byteCount` positions and returns false on the first mismatch. Only the parameter types tell them apart, so a call site gives no hint which one runs. The range comparison is the one that matters most, because ByteString's `rangeEquals` and SegmentedByteString's per-segment loop both call it as `Util.a`.

I'm giving each one its own descriptive name: `reverseBytesInt`, `reverseBytesShort` and `arrayRangeEquals`, keeping the bodies exactly as they are. This fits the wider cleanup that is also renaming ByteString's `a`–`d` and Timeout's `a`/`f`. Every caller of the old `a` overloads has to switch. The compiler will catch any I miss, but the remaining callers of the byte-swap helpers still need a look. A test should pin down that 0x11223344 becomes 0x44332211, that a negative short swaps without sign leakage, and that the range comparison honours both offsets.